The listening-time card on the Settings tab gives one large total, a progress bar, and a small "today / week 分" figure squeezed into a corner. Today and this week are hard to read, and the card looks different from the listening statistics card elsewhere in the app, which shows today, this week and the total as separate values above the bar. Settings should show that same card, so the three figures read the same wherever listening stats appear. The "今日占本周" caption must still show with its percentage.

Right now `ReadingTimeLabel` works out the duration text, the fraction and the caption, then hands them to a private `ReadingTimeCardBody` inside `SectionCard`. That body lays out a "累计听读" label, the total, a `LinearProgressIndicator` in `tokens.accent` over `tokens.buttonSurface`, and a row with the caption on the left and today over week, each as millis divided by 60 and labelled 分, on the right. The separate `ListeningStatsCard` in `app.backup` already lays out today, this week and the total and then a progress bar. Keeping two layouts for one set of numbers is why they have drifted apart.

I'd rather reuse `ListeningStatsCard` than teach `ReadingTimeCardBody` to show three values, so there is one layout to maintain. Its parameters already line up with what `ReadingTimeLabel` computes: tokens, number and unit styles, today and week millis, duration text, fraction and caption. I pass them straight through and delete the private body. The way it is called suggests it hands back content that runs against the card's own scope, so I apply it to `this` inside `SectionCard`. I should check that this matches its real signature. Two things have to change in the backup file. `ListeningStatsCard` is `internal`, so it must become public. Its header row uses `Arrangement.f`, which is unclear and probably doesn't resolve, so it becomes `Arrangement.SpaceBetween`. The card may also need token colours like `accent` and `divider` that the shared extensions don't provide yet, so those get added next to `textSecondary`.

For the test, after `ListeningStats.add(600_000)`, "今日占本周 100%" should still exist. "10 分" should now appear three times, once each for today, the last seven days and the total. Asserting the count with `onAllNodesWithText` pins the three-value layout, where a simple existence check would still pass with one figure.